The discovery manager talks to the mDNS layer through names that say nothing: types like h0_2, o0_2, a4.q_2 and methods like A0, s0, T, u0, z0. Reading the cache-reaping, service-registration and listener code means guessing what each call does, and even the comments point at these opaque names. The discovery manager, its teardown path and its tests should instead use the mDNS layer's descriptive type and method names. Behaviour must stay exactly the same. This matters because the code is hard to review or change safely when no call explains itself.

Today the manager holds its mDNS instance as an h0_2 and works through single-letter members. Clearing the cache reads jmdns.A as an a4.a_2 and iterates over cache.c(). Each entry is cast to a4.q_2, passed to A0 with a shared timestamp and the value 1, and then dropped with cache.h. Failures are logged through h0_2.S using jmdns.Q as the name. Registration builds a name map with o0_2.n, fills it with z3.c_2.Instance and Subtype, then qualifies it with o0_2.l. It turns the properties into text with o0_2.w, builds an o0_2 and hands it to s0. Listeners are added with T(type, listener, false) and removed with u0, and z0 unregisters everything. None of these names say what they do, and the comments that mention "s0" and "T" inherit the problem.

The fix is to refer to the mDNS layer by descriptive names throughout this class. I don't want to wrap the opaque calls in local helper methods that only rename them. That would keep the cryptic names underneath and add an extra layer to every call. I would rather the field, casts, log calls and method calls all read as what they are: a cache view, cache entries and records, a record update, remove, registerService, addServiceListener, removeServiceListener and unregisterAllServices. For the name-map keys I can use javax.jmdns.ServiceInfo.Fields rather than a separate obscure enum. The tests already build services with javax.jmdns types, so this fits what is around it. I should still confirm that the map helpers accept those keys.

Behaviour has to stay identical, so I'll keep the structure and change only names. In the cache pass, the single timestamp shared by all reaped records stays. Each entry keeps its own try, so an entry that isn't a record is logged and the others are still reaped. The log text stays the same, with the instance's name in front. In registration, lastSnapshot and lastDescription are still assigned only after registration succeeds. Listener handling still removes the old listener first and sets serviceType only after the add succeeds. Removal still clears serviceType only after it succeeds and does nothing when serviceType is null. I'll update the comments so they name the real calls rather than s0 and T.

One thing needs care. The old listener call passes a third argument, false, and the readable call I plan to use takes only the type and listener. I need to check that this two-argument form behaves like passing false. If it doesn't, listener notification could change without any visible sign. The same goes for updateRecord still getting the value 1 and for the LocalServiceInfo constructor keeping its argument order of port, 0, 0, false, text.

Other code has to follow. CommandRunnable calls z0 on the manager's jmdns during teardown and needs to call unregisterAllServices. Its comment about each teardown step having its own try still holds. The JmdnsDiscoveryManager and CommandRunnable tests construct an h0_2 directly with a local address and a name, so they need the new type. Other callers of these members probably exist and still need a look.

Tests should show that nothing moved. The existing JmdnsDiscoveryManagerTest sets up a "tv" JmDNS next to the manager's "phone" instance and registers a "_amzn-wplay._tcp.local." service. It should keep proving that discovery works across the renamed API. I'd also like checks for three things: a registered service's qualified name shows up, adding the listener twice leaves only one registered, and cleaning the cache carries on past a failing entry.